Several pager test classes (ContentSdkTabsTest, TitleReadAloudTest, InlineVideoTest, NewsFeedPagerTest) each carry their own identical private helper that pumps the main looper until a condition holds. The copies have to be kept in step by hand and are easy to drift apart. The wait-until-ready behaviour should live in one shared place that all these tests use.

Right now ContentSdkTabsTest defines a private static idleUntil(BooleanSupplier). It loops at most 400 times while the condition is false. Each round it advances the Robolectric main looper by 50 ms through idleFor and then sleeps the real thread for 10 ms, returning early if interrupted. The same body appears word for word in the other pager tests. AppTestSupport already holds main-looper helpers, so it is the natural home. I'll move the loop there unchanged as a public static method and statically import it in each test. I'm keeping the bounds and the sleep exactly as they are so no test's timing changes.

In this file that means dropping the Duration and BooleanSupplier imports. I keep shadowOf, and probably Looper too, because other code here may still use them; that needs a check before I remove anything. In InlineVideoTest shadowOf and Looper become unused, so they go. The tests themselves are the check: they should pass with no changes to their bodies.